Several accessors in the subscription model, and matching ones in catalog column and column mapping, still carry casts that do nothing. They convert values to the type they already have, or cast map lookups that are already typed. These casts raise unnecessary-cast warnings, hide real warnings among the noise, and make readers wonder whether a conversion matters. Clear them out without changing any behaviour.

`Subscription` casts in six places that do no conversion. The type getter ends with `return (int)type;` and the availability getter ends with `return (byte)type;`. Every `this.statisticMaps.get(...)` call site (`hasStatisticData`, the statistic lookup, the id search loop and the clearing loop) casts the result to `HashMap`. Because the id search and clearing code can assign the lookup straight to `HashMap<String, StatisticData>`, `statisticMaps` is probably already declared with that value type, so the casts are leftovers. Casting to a raw `HashMap` is also where unchecked warnings come from. In the getters, `type` already looks like an `int` and a `byte` respectively, and `getByte` probably returns `byte`. The same holds for `getTemporalDataType` and `getTargetColumnTemporalType`.

I delete the casts and keep the declarations as they are, so none of them narrows or widens anything. The raw `HashMap map` in `hasStatisticData` stays raw. Typing it properly would be a separate tidy-up. Before relying on this, I still need to confirm the declared types of `statisticMaps` and of `type`. If either is wider than I assume, removing a cast would break compilation rather than quietly change values, so the compiler is the real check. Existing tests around statistic data lookup, clearing and the temporal type getters should pass unchanged.